The base framework's utility classes now use different names: the preferences helper is SPUtils, the logging helper LogUtils, and so on. Because of that, FollowUpItemClickListener and the other listeners that still use the old names no longer compile. Every call site should move to the current names with no change in behaviour.

Right now FollowUpItemClickListener imports com.zhuxing.baseframe.utils.SpUtil. At the start of onItemClick it calls SpUtil.getInstance().putBoolean("push_launcher", false) to clear the push-launch flag before it opens HtmlActivity. The framework exposes this helper as SPUtils, so the old import no longer resolves. The callers are also inconsistent: MessageClickHandler uses SpUtils, while other files use SpUtil. I am renaming the class references only. The method calls, the "push_launcher" key and the false value stay exactly as they are, so the flag is still cleared before navigation.

I could add a thin SpUtil wrapper to spare the callers, but that would leave two names for one helper. Moving everyone to SPUtils is cleaner. The same sweep covers FollowUpForBJZLItemClickListener, PushHelper (which also needs LogUtils and StringUtils), DynamicRecordItemClickListener, FingerprintToggleListener (which also needs ToastUtils) and MessageClickHandler. Any remaining old references elsewhere in the project still need a look. A build that compiles is the main check. A test could also confirm that clicking an item writes push_launcher=false.